The composable code refers to the composition-local map type by different names. Some files import it as the unclear `xl2`, and others import `unnamed.CompositionLocalMap`. This makes the layout-node setup in the feeds screen singletons and similar files hard to read and to check against the Compose runtime API. All of these files should use one recognisable `CompositionLocalMap` type from the Compose runtime package.

In the feeds screen singletons, each node emission reads `compoundKeyHash` and then stores `composerImpl.m()` in a local typed `xl2`, before materializing the modifier and getting the node factory. Only the name `localMap` and one comment in that code tell a reader that `xl2` is the map of composition locals captured for this position. Other files already import a type named `CompositionLocalMap`, but from the `unnamed` package, so the same concept is spelled two ways. The fix is to bring every file onto `androidx.compose.runtime.CompositionLocalMap`, the name used in the Compose runtime. That means the import changes here, and the three `localMap` declarations change type.

I am not adding a wrapper or a type alias. Either would keep a second name alive, and the point is one canonical type. The risk is that `m()` might not return exactly that type, or that some other file still imports `xl2` or `unnamed.CompositionLocalMap`. So I need to check what `m()` returns and search the project for leftover references, including the link-card editor sheet and the other composables that move with this. A build that compiles cleanly is the main check. A composition test that renders the feeds screen should confirm that node setup behaves the same as before.